The snapshot callback in SnapshotPoller reaches the client through a redundant local alias of the poller, which makes the code harder to read than it needs to be. It should read the client directly, with the stale-result and finished checks behaving exactly as before.

Today the run method stores `this` in a final local called `poller`, and the anonymous ValueCallback then goes through `poller.client` to clear `evaluating`, check `finished` and compare `pageSequence` against `pageLoadCount` before calling `onSnapshot`. The alias adds nothing. `client` is a field of the enclosing SnapshotPoller, and the anonymous class can already reach it through its implicit outer reference. `poller.client` and a plain `client` both read the field when the callback runs, not when the callback is created. So dropping the alias changes no behaviour, even if the field were ever reassigned.

I am keeping the captured `pageSequence` local, because snapshotting the page count before the asynchronous evaluation is what lets a late result from an earlier page be thrown away. Nothing outside this method needs to change. Existing tests should still show three things: a result is dropped after `finished` is set, it is dropped when `pageLoadCount` has advanced, and otherwise `onSnapshot` receives the JSON, with `evaluating` reset in every case.